The sell screen's province and city pickers still look up their rows through the old area contract. They should read the same rows (code and name, with top-level provinces and their cities) from the province contract the project now uses. Otherwise the pickers stay tied to the outdated contract.

There are two content-resolver queries that hit `AreaContract.CONTENT_URI`, both asking for `F_code` and `F_name`. The first lists provinces by selecting rows whose `F_province_code` equals an empty string. The second lists cities by selecting rows whose `F_province_code` equals the chosen entry of `provinceCodes`. As its comment says, that value is appended without quotes. Only the URI source has to move, to `ProvinceContract.CONTENT_URI`, and the import changes with it. I'm leaving the projections, selections and cursor handling as they are. I'm pointing straight at the new contract rather than keeping `AreaContract` as an alias, so there is a single source for these rows.

I still need to check that the provider behind `ProvinceContract` exposes the same columns and the empty-code convention for top-level rows. If it doesn't, both queries return nothing. The unquoted city selection depends on the codes being numeric, and that is probably still true. The picker wheel and adapters are changing alongside this, so the picker wiring needs a look too. A test should check that provinces load and that picking one fills in its cities.